The Android Auto children callback calls string helpers under unclear names, k_2.c and k_2.b. Reading the code, you cannot tell that one is a case-sensitive prefix check on the media id and the other a blank check on the channel id. I want these calls to use the standard, clearly named Kotlin string functions instead, with exactly the same behaviour, so the subscription-ordering logic is readable and easy to maintain.

Right now AutoChildrenCallback tests whether mediaId begins with "__BY_SUBSCRIPTIONS__" using k_2.c(str, prefix, false, 2). The fourth argument, 2, is unclear, and it probably only tells the helper to use its default for an omitted parameter. Later the callback leaves the order unchanged (m_cid = true) when the settings map is missing, cid is null, or k_2.b reports cid as blank. I plan to call StringsKt.startsWith(str, prefix, false) and StringsKt.isBlank(cid) directly. That states case sensitivity explicitly and drops the trailing number. Keeping a local alias with a better name would still hide what the call does. The null checks before each call stay where they are, so neither function gets a null.

MediaPreparer gets the same treatment for its "wear_", "waze_" and Waze subscription prefix checks. The RxJava types there also need readable names. The k_2 import must go everywhere it is used, and any remaining callers still need a look. A test should pin down three things. A media id starting with "__BY_SUBSCRIPTIONS__" with a non-empty episode list enters the reordering branch. A differently cased prefix does not. A blank or whitespace-only channel id keeps the original order.